The item descriptor classes give the per-item header bytes names like user, audit and seq1–seq4, or CType and name1 in some classes. These names don't match the bytes actually read: table and cross-column indicators followed by four name lengths. Column type codes also appear as bare numbers (1, 3, 4, 5, 10, 12, 30, 40) in the parser and in each descriptor. Readers can't see which byte means what or which code means which type. The bytes should have accurate names and the type codes should have readable names that are shared everywhere, with no change in behaviour.

Right now DecDesc takes flags, user, audit, prec, scale and seq1–seq4 and passes all but precision and scale straight to ItemDesc. Descriptor.setDesc reads those same bytes from the buffer in a fixed order and switches on literal type codes. CharDesc, BlobDesc and ClobDesc each use their own labels for the same constructor positions (name1/name2, null1/null2, typeAttr, repAttr). The labels disagree with one another, and they disagree with the header comment in setDesc. So I'm renaming the parameters to tblInd, xColInd, itemNamLen, colLblLen, tblNamLen and tblAuthLen everywhere, and the first one to itemInd where it isn't flags. I'm also replacing the literals with named type codes on ItemDesc, so the parser switch and each CType() draw on one source. In DecDesc, CType() returns the decimal code instead of 3.

While I'm in DecDesc I'll drop the redundant (int) casts in precision() and scale(), since widening a byte to int is implicit. Argument order stays the same, so the read order in setDesc and the ITEMDATA_LEN layout are untouched. The constants must keep the exact current values, or the switch and CType() would misroute columns. A test should check that each CType() still returns the same value as before. It should also parse a decimal item and confirm precision comes from the high byte and scale from the low byte.